The home screen's bottom bar shows a shopping button next to the lock and "my" tabs, but tapping it does nothing. The main screen only ever switches between the lock and my pages. Users should be able to open a shop tab from that button and see the server's goods with a banner above them. Tapping a goods should open its detail. The lock and my tabs must keep working as before, with the shop sitting between them in the bar.

MainActivity keeps two parallel lists: `views`, the bottom-bar buttons, and `fragments`, the pages. `showCurrentFragment(index)` uses the same index into both. Right now the fragments list holds only the lock fragment and MyFragment. The views list holds only menu_model and menu_my. `onClick` maps menu_first to 0 and menu_my to 1, and the existing comment admits that menu_shopping has a click listener but no case. So the button is wired to the activity and then falls through the switch silently.

The fix is to bring in a shopping fragment, ShoppingFragment, which owns its own goods list, banner and presenter. I slot it in at index 1 in both lists so the indices follow the visual order of the bar: lock, shop, my. That means menu_shopping becomes 1 and menu_my moves to 2. I could append the shop at index 2 to avoid touching the my case. But the bar shows the shop between the other two, and keeping both lists in that order keeps the selected-state highlighting in step with the pages. Whatever adds the fragments to the fragment manager probably iterates the list, so it should pick up the third one. I still need to check that the hide/show logic doesn't assume only two entries. The class comment changes from two tab fragments to three, and the onClick comment is rewritten to give the new indices.

The test should log in, click menu_shopping, find the ShoppingFragment's view and wait for the server's goods in its RecyclerView. It should check the item count and the banner adapter count. Then it taps an item and asserts that a GoodsDetailActivity is started for result with MainActivity.REQUEST_CODE_GOODS. That constant has to exist on MainActivity. Finally, the detail screen's back button should finish it.